On the price checker's temporary list, tapping the underlined link does nothing. It should empty the list, discarding the cached copy as well, so that a user can start a fresh price check without stale products reappearing.

ButtonClickListener dispatches on the owner type: the access screen navigates to login, and the QR reader's permission dialog opens app settings. CheckPriceTemporaryList has no branch, so the link's listener (index 1) falls through the when and nothing happens. To clear the list, I need to reach into CheckPriceTemporaryListViewModel. Its clearCache(), productListStore and hasCachedList are the pieces involved, and productListStore and hasCachedList are now public on the view model.

I add a branch that calls clearCache(), resets productListStore.detailList to an empty list, and sets hasCachedList to false. Clearing only the cache would leave the in-memory list showing, and resetting only the list would let the cache bring it back. Setting hasCachedList to false should drive ListStateObserver index 0, which disables "next". I should check that clearCache() exists with that name and that detailList is writable. A test should check that after the link is tapped, the cache is empty, the list is empty, and "next" is disabled.